In the location definition loader, each place that builds a fresh LocationDefinition copies the shared default actions through a doubled cast to String[] wrapped around clone(). The cast does nothing and is repeated in several near-identical blocks, which makes a simple copy look suspicious and harder to read. The copies should read as plain array clones, and each definition must still get its own independent copy of the default actions.

Every construction path in LocDefinitionLoader creates a LocationDefinition, sets definitionId and loader, then assigns actions from defaultActions.clone() cast twice to String[]. I'm assuming defaultActions is declared as String[]. If so, clone() on an array already returns that array type, so both casts are redundant. The comment on the first path explains why a copy is taken at all: decoding and the members rule may change a definition's actions, and that must not touch the shared defaults. I keep that behaviour exactly. clone() still produces a new array every time. What goes away is the noise that makes the line look like it hides a conversion.

I could pull the repeated setup into a helper, since the same construct-and-initialise block shows up at least five times. But the blocks differ in the trailing int passed to decodeLoop, and I don't know what those values mean. Merging them is a bigger change than I want here, so I only drop the casts and leave structure and arguments untouched. This fits the other renaming cleanups happening nearby, such as the descriptive local names in ObjectDef. It's worth confirming that defaultActions really is String[] everywhere it's declared, or the plain clone won't compile. A test should load a definition, change its actions, and check that defaultActions and the actions of a second loaded definition are unchanged.